In the guarantor document upload screen, the local variable that holds the sync payload is named `dosv` in four places: the image delete path, the image upload path, the PDF remove callback and the dialog confirm handler. The name says nothing about what it holds, so anyone reading or reviewing these upload and delete flows has to look up its type to follow them. I want it renamed to something that plainly describes a document sync model, used the same way in all four places. Behaviour must stay exactly the same.

Today each of the four flows in this activity builds a `SyncDocModel` into a local `var dosv`, wraps it in `listOf`, and passes it to either `viewModel.deleteDocUpload` or `viewModel.uploadSyncImage`. The name is unclear. A reader meeting `dosv` next to `guaId`, `type_doc` and `pdfDocforDelete` cannot tell it is the payload without reading the constructor call. Nothing is broken. This is a readability change only.

I'll rename it to `syncDoc`, which matches the type and how the value is used, and apply it at every declaration and every use. Each flow has one declaration and one use, and each binding is local to its own block, so there's no shadowing and no risk of picking up another variable by mistake. I'm keeping `var` rather than switching to `val`. The binding is never reassigned, so `val` would be reasonable, but that is a separate cleanup and I want this change to stay a pure rename. The other odd names nearby, such as `type_doc` and `pdfDocforDelete`, and the empty `catch` that just evaluates `e.message`, are also left alone so the change stays small and easy to check.

The order of operations around the payload must not move. In the image delete path `item.DOCIMAGE` is cleared before `deleteDocUpload` is called. In the upload path `item?.DOCIMAGE` is set to `syncImage.base64Image` before `uploadSyncImage`. In both PDF paths `pdfDocforDelete` is reset to `""` after the model is built and before the delete request. The existing comments depend on that ordering: they explain why a repeated callback doesn't upload twice and why a later `onDialogConfirmClick` sends no second delete. The rename touches only the variable's name, so those guarantees hold as they are.

No other file should need to change, because the variable is local. A compile confirms that nothing still refers to `dosv`. No new test is really needed, but any existing check should still show that removing a PDF through the widget results in exactly one `deleteDocUpload` call, and that an unchanged image callback does not call `uploadSyncImage` again.